RenameDialog exposes its typed text as a public mutable field, so any caller can overwrite the entered name as well as read it. The dialog should own that value, with callers limited to reading it. The ID card rename handling must keep behaving exactly as it does now.

Right now handleRename in IdCardActivityView reads dialog.inputText directly in three places. It reads it once for the blank check, once as newTopic when a scanData exists, and once for setTopic when there is no stored scan. Because inputText is a public var on RenameDialog, callers can write to it as well. I am making the field private so only the dialog can change it, with a read-only getInputText() accessor. I considered a Kotlin property with a private setter, but a plain getter makes the read-only contract obvious at every call site.

Once the field is private, every external reference breaks. Besides this handler, other users of RenameDialog probably need the same switch, and I still need to find them. Behaviour must stay the same. Blank input is still ignored. A stored scan still persists before its label updates, and the in-memory case still calls setTopic. A test should check both the stored and unstored branches, plus the blank case.